The Dagger graph cannot offer both the Appflow and the Capawesome live-update provider adapters at once, because both are bound to the same adapter type with nothing to tell them apart. The provider registry should receive every registered adapter together, so both providers can be used and new ones added easily.

In MwaLiveUpdateProviderBindings I bind AppflowMwaLiveUpdateProviderAdapter and CapawesomeMwaLiveUpdateProviderAdapter, each as a plain MwaLiveUpdateProviderAdapter. Two unqualified bindings of one type are a duplicate-binding conflict in Dagger. Even if it compiled, a consumer could only ever get one adapter. The header comment says DefaultMwaLiveUpdateProviderRegistry alone backs the bundle source, diagnostics and provider work, so it needs to see every adapter. Contributing both to a set multibinding fits that. I could use qualifiers such as @Named, but then the registry would have to name each provider in its constructor. A map multibinding would need a key annotation. With a set, adding a provider is one more @Binds @IntoSet method.

The registry's constructor probably has to change to take a Set of MwaLiveUpdateProviderAdapter, and any other direct injection of a single adapter needs a look. Set order is not guaranteed, so the registry must pick an adapter by the adapter's own identity, not by position. It should also reject or flag two adapters that claim the same provider. A test should check that the component builds and that the registry gets exactly two adapters, one of each concrete type, and can resolve each provider.